When the ticket cache fails to clear, the error is traced with a bare numeric severity of 500. Across the session and ticket-cache code, trace calls should name their severity with the logging library's own constants. This makes the level readable and ties it to the library's real definition.

In TCIImpl.clear, a CacheException from invalidating the ticket cache is passed to TicketCache._trace.traceThrowableT. The first argument is the literal 500. The same magic numbers, 500 and 400, appear throughout the related session and ticket-cache classes. They probably stand for the error and warning levels, but nothing in the call says so. If the library's numbering ever differed, the trace would silently land at the wrong level. The logging package already has a Severity class, and Severity.ERROR is the named value that matches what this handler means.

The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR here. The sibling files get the same treatment, using WARNING where 400 was used. I am not adding a local constant, because the library constant is the real source of the value. Behaviour should stay the same provided Severity.ERROR equals 500, and that is worth confirming. A test can force a CacheException during clear and check that the trace is written at error severity and that clear still does not throw.